The community feed screen misbehaves when the fragment is created more than once. Each time the feed is refreshed, another search-text listener is attached to the shared search field. As a result, one keystroke sets off several searches. The screen can also crash in a few ways: when it switches between feed and search mode before the tab bar is available, when it shows an error toast after the fragment is detached, and when the audio player is cleaned up a second time. Typing should set off one search, and these paths should not crash.

Right now refreshAll calls addTextChangedListener on binding.etSearchFeed with a fresh anonymous TextWatcher on every call. That watcher debounces input: it stamps the change time and runs a background thread that waits for a pause before applying the text. The comment near the new field says the watcher is static like tempBinding and calls the search field shared. So refreshAll running again, in this instance or a later one, stacks another watcher on the same EditText. Each watcher runs its own debounce thread, so one edit turns into several search requests, and old watchers keep their old fragment alive.

The easy fix would be a per-instance flag so the watcher is added only once. That fails because the field outlives the fragment instance, and a new instance would still add its own watcher on top of the old one. I'll store the watcher in a static field that matches the static binding. Before adding a new watcher I remove the previous one, then create, store and attach the replacement. The newest watcher always wins, and at most one is attached. An in-flight searchThread from the removed watcher may still fire once. That is tolerable, but worth keeping in mind.

A few nearby crashes need fixing too. The code that switches between feed and search view calls tabLayout.setVisibility unconditionally. tabLayout is probably set from the host activity and can be null, so both spots need a null check. The network callback's error branches call getResources() on the fragment. If the response arrives after detach, that throws. Using activity.getResources() avoids depending on the fragment being attached, assuming activity is still held. In the teardown path, audioViewHolder.mediaPlayer is released but the reference is kept. A second teardown or a later play would then touch a released player, so I'll set it to null after release so the existing null check guards it.

A test should pin down several things. Calling refreshAll twice should leave exactly one watcher, so one text change leads to one debounced search after the quiet period. Toggling search mode with tabLayout null should not throw. Delivering a failed response after detach should show the toast without an IllegalStateException. Running teardown twice should not touch a released MediaPlayer.